The complimentary parking ticket pages no longer fit the shared API service and callback layer. The service now offers separate calls for issued and unissued complimentary tickets, and the ticket callbacks now deliver results wrapped in a Resource around a ReturnObject, so this fragment fails to build. The pager that hosts these pages also has no single, consistent way to create a page with its screen key and type. The ticket pages should load again and be easy to construct.

Today each branch of the loading code creates a `MutableLiveData<List<ComplimentaryParkingTicket>>` and enqueues `getTickets(19L, apiId)` or `getTicketHistory(19L, apiId)` on `viewModel.apiService`. It then hands that LiveData to `ComplimentaryTicketCallbackTwo` or `ComplimentaryTicketCallbackOne`. Those names no longer match the service. The first branch now calls `getIssuedComplimentaryTickets` and the `else` branch calls `getUnissuedComplimentaryTickets`. The callbacks probably now expect a `Resource<ReturnObject<...>>` holder, which is how the invitation and vehicle profile fragments are being moved over too.

I could keep a plain list and unwrap it inside the fragment. I would rather match the callback signature and type the LiveData as `Resource<ReturnObject<ComplimentaryParkingTicket>>`, because that keeps loading and error handling in one shape across screens. This means importing `Resource` and `ReturnObject`. Whatever observes these LiveData objects, whether an adapter or a result observer, still needs a look so it reads the wrapped payload rather than a bare list.

For construction, I'm adding a companion factory that puts "SCREEN_KEY" and "TYPE" into the arguments bundle. These keys must match exactly what the fragment reads back, and it is worth checking that. I also want to confirm which TYPE value reaches which branch, since the new doc comment says 0 is issued and 1 is history. A test should check the bundle the factory builds, and check that each branch enqueues the expected endpoint with its callback.